In the booking order list, an order with no registration id should not show a serial number row. Today a recycled row can keep the serial number of an earlier order, so the user sees a number that belongs to a different booking. The row should be hidden instead.

In the adapter's bind code, the serial number row is handled only when item.getRegid() is non-empty. In that case it shows layout_serial_number and sets tv_serial_number, writing "暂无" when the regid is "0". When the regid is empty nothing happens. The existing comment already admits that a recycled view holder then keeps whatever visibility and text the last bound order left. That is the bug: a new booking without a regid can show another order's serial number.

The fix is an else branch that hides layout_serial_number through ViewUtil.hideView, which is probably already in use elsewhere in this adapter for similar rows. I still need to check that its boolean argument means GONE and not INVISIBLE, so no blank gap is left. Clearing the text alone would still leave an empty labelled row. Hiding keeps empty and "0" distinct: "0" still shows "暂无". The comment has to be updated too.

A test should bind an order with a regid and then one with an empty regid to the same holder, and check that the row is hidden. Probably one of the booking helpers in the shared test utilities is useful here.